The view binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing, and the argument order is the reverse of the usual view-then-id form. Switch these lookups to a clearly named helper that takes the root view first, so the bind methods are easier to read and maintain.

Each bind method currently calls ViewBindings.a with the ID first and the root view second, usually casts the result, and bails out with the current id as soon as one lookup returns null. In this class, bind finds methodsList, then titleText, then descriptionText. The id variable is updated before each lookup, so the exception names the first missing view. I want only the call to change, to ViewBindings.findChildViewById(rootView, id), with the arguments swapped. The null checks, the order, the casts and the constructor mapping of the two TextViews all stay as they are.

The same rename touches many binding classes. The other sites use the labeled missingId block rather than nested ifs, and I leave that difference alone. This is a mechanical pass, not a restructuring. findChildViewById must exist on ViewBindings with the (View, int) signature and behave like a, and that still needs checking. A test should confirm that a layout missing titleText still reports 2131366931, and that a complete layout still binds each view to its matching field.